In the account balance screen, the local flag in `checkStatus()` is called `nextTurn`, which says nothing about what it means. It should read clearly as "all prerequisites are met", so future readers can follow the method without working out the branch logic. Behaviour must not change.

`checkStatus()` walks the prerequisites in a fixed order: real-name auth, then transaction password, then bank card. It forwards to the screen for the first missing step. Only when all three `G` checks pass does it set its flag to true and return it. The flag is named `nextTurn`, which hints at sequencing or a turn-based flow. What it really records is that every requirement is satisfied. Callers probably use the return value to decide whether to go ahead with the balance action, so a name that states that makes those call sites read better too.

I'll rename the local to `allSet` in its declaration, in the else branch and in the return. I'm keeping the method's name, signature, order of checks and return value, so no callers change. The existing comment already explains the ordering, so it stays. This is a pure rename of a local variable, so there is no new test to write. Existing behaviour, returning true only when all three checks pass, is what any test should keep pinning down.